Some test comments in PageUtilsViewTest begin with the label "D12", as in "D12:" and "D12 rules:". The label is unclear and says nothing to a reader. The comments should describe what each test checks without it, so they stay readable and self-contained.

The comments above pageHelpers and pageHelperRules each open with "D12", an unclear tag that seems to point at some outside grouping the reader can't look up. The rest of each comment already says what the test covers. For pageHelpers that is child pages found again by key and closed, the serialized page cache, a list's filters and its org, check progress, and shown and hidden keys. For pageHelperRules it is a forgotten closed child, field captions, and the form model winning over the bill object. So I drop the tag and capitalise the new first word, leaving the rest of each comment as it is.

This only touches comments, so test behaviour stays the same and no new test is needed. No other files are changing, but they may carry the same kind of tag. That is worth a look so the wording ends up consistent, but I won't assume what they contain.